Several test classes cut the network the same way: each fetches the ConnectivityManager from an activity and sets its shadow's active network to null. Some also save the previous NetworkInfo so they can restore it later. This boilerplate is repeated and drifts between files. Tests should switch the network through one shared step.

In BrowseJobsTest, two tests take the offline path by casting getSystemService(Context.CONNECTIVITY_SERVICE) from an activity (law, search) to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). CourseJobsTest and ClassJobsTest repeat the same lines, and CommentNoteJobsTest and HomeJobsTest also read getActiveNetworkInfo first so they can put it back. DownloadJobsTest does the same from the application context. All of them derive from ServerTestBase, so I'll add one static setNetwork(NetworkInfo) there. It resolves the ConnectivityManager from RuntimeEnvironment.getApplication(), records the current active network, sets the new one and returns the old one. That covers both the plain "go offline" calls and the save-and-restore pattern. Keeping a helper per class, like DownloadJobsTest's network(int), would leave the duplication in place, so that method should delegate to the shared step.

One thing to confirm is that the application-level manager is the same one the activities see under Robolectric. I expect it is, since the download tests already rely on it. In this class both call sites become setNetwork(null), and the Context and ConnectivityManager imports go away. The shadowOf static import stays in case other code still uses it. The existing assertions, with rows cleared to a child count of 0 once offline, are what confirm the behaviour hasn't changed.